Confirmation prompts across the app, such as the "unfollow topic" prompt on the topic detail screen, still use the old generic confirm dialog from the shared widget library. They should all use the app's standard cartoon-styled default dialog, so that unfollowing a topic looks and behaves like the rest of the product. The message, button labels and click-tracking must stay the same.

Right now TopicDetailActivity keeps a `followTopicConfirmDialog` field typed as `ConfirmDialog`. `showFollowTopicDialog()` creates a new one each time. It sets the unfollow tip string from resources, and its positive button sends the "topicdetail_unfoyes" pingback through the presenter. Nothing in the logic is broken. The issue is which dialog gets built. The same swap is happening in CircleDetailActivity, the comment and publish screens, and the download fragment. I want them all consistent, so here I change the import, the field type and the constructor to `CartoonDialogDefault`.

The call sites here use `setMessage(int)` and `setPositiveButton(int, listener)`. Those need to exist on `CartoonDialogDefault` with the same signatures. Other callers also use `setContentText`, `setContent`, `setPositive` and `dismissDialog`, so the whole API surface probably still needs a check. Any negative-button or dismiss calls further down this method need the same check. A plain type swap keeps the click handlers and pingback codes untouched, which I prefer over a wider refactor. A test or manual check should confirm the dialog opens on unfollow, shows the right text, and fires the pingback before unfollowing.